The card views in the game space UI, such as the recent games card, still cast every findViewById result to the concrete view type by hand. Since the generic findViewById from API 26 and the support library, these casts are redundant. They add noise, and lint flags them as redundant casts. The wanted outcome is the same behaviour with the lookups written in the modern style, without explicit casts, across the card views and their view holders.

Today onFinishInflate in RecentGamesView looks up the title, subtitle, arrow, title container, loading layout and recycler view, and casts each one explicitly to TextView, ImageView, RelativeLayout, LinearLayout or RecyclerView. The RecyclerViewHolder does the same for its icon and title. The casts are no longer needed, because findViewById is generic and infers its return type from the assignment target. This probably holds in this project, given that the same cleanup is being made in GameStatisticsView, WxaAppCardView and GameGiftsCardView. I still need to confirm that compileSdk is at least 26 everywhere this code builds, because otherwise the cast-free assignments will not compile.

The fix is to drop the casts and leave every assignment target and its declared type as it is. Type inference then yields exactly the type the old casts named, so runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment. One edge case is a lookup with no typed target, such as the inline cast that GameGiftsCardView uses to call setText on the card title. There a cast or a type witness still has to stay. I am not adding new tests. A build plus a quick inflation check of each card is enough to confirm the views still bind.